The trip history screen test expects the list to hold exactly two child views and assumes each one is a transaction row. If the list shows any other kind of view, the test times out or fails on a missing amount view. It should check the two transaction rows and ignore other children.

Right now the test waits until `list.childCount == 2` and the message banner is shown. It then asserts that count again and calls `findViewById(R.id.tx_amount)` on the first two children. That only works if every child the RecyclerView lays out is a transaction row. If the adapter ever inflates something else, such as a header or separator, the count check stalls in `idleUntil`. If one of the first two children is not a row, the lookup returns null and the text check crashes instead of failing clearly.

I would rather not just change the expected count, because that ties the test to whatever extra views the layout happens to show. Instead I'll build a small lambda that maps each child to its `tx_amount` TextView with `mapNotNull`. It runs again on every call, so the wait, the count assertion and the non-blank check all see the current layout. One caveat: only children that are laid out are counted, so both rows have to fit on screen. The test should pin down three things: exactly two amount rows, each with non-blank text, and the banner showing.